The login screen's view model no longer compiles against the code around it. The biometric login dialog now expects a different listener contract. The user repository's login call takes an extra argument. Resource results can now be in a loading state, which the status checks don't handle. The Java data-binding class and tests also read the view model's inputs and state directly as fields and call some of its suspend functions, but these are private or hidden behind getters. Login should build and behave exactly as before: same dialogs, same navigation, same push-notification setup.

Right now `LoginViewModel` implements `BiometricLoginDialog.OnLoginChoiceListener`. Its `onDismissed()` override launches a coroutine that calls the private `goToHomeScreen()`. That function fetches the config and then the config items, both forced, before posting `verifyEmailEvent`. `login(email, password)` calls `usersRepository.login(email, password)`. Two `when` blocks over `ResourceStatus` exist, one in `login` and one further down that ends by setting `formVisible` to true. Each covers only the statuses that existed when it was written. Most of the LiveData is either private or a plain Kotlin property.

Several outside contracts have moved. The dialog's listener type is now `BiometricLoginDialog.Listener`, and its callback is `dismiss()`. So I switch the supertype and rename the override. The body stays the same: launch in `viewModelScope` and go home. The repository's `login` now takes a third parameter. Login here has nothing to supply for it, so I pass `null`. That parameter's meaning still needs a look on the repository side to confirm null is the right default. `ResourceStatus` gained `LOADING`, which makes both `when` statements non-exhaustive.

For the new status I add an explicit empty `LOADING` branch in each `when` rather than an `else`. An `else` would silently absorb any future status. An explicit branch keeps the compiler pointing at this code the next time the enum grows. A loading result should change nothing. In `login` that means no dialog, and `isLoading` keeps whatever value it already has. In the second block the `formVisible.value = true` after the `when` still runs, because it sits outside the branches. I'm keeping that as it is.

The Java side matters most. The login binding class reads `viewModel.emailInput` and `viewModel.codeInput` as fields. Java sees a Kotlin `val` only through `getEmailInput()`, and a private property not at all. So `emailInput`, `codeInput`, `passwordInput`, the three two-factor mappings, `homeNavigation`, `isLoadingLive`, `loginButtonEnabledLive` and `formVisibleLive` get `@JvmField` so that they compile to public fields. I could have kept them private and added getter functions, but the binding code expects field access by these names, so that wouldn't fit. Some members only need to be reachable, not exposed as fields: `isLoading`, `biometricDialogEvent`, the `biometricManager` and `usersRepository` constructor properties, and the suspend functions `goToHomeScreen` and `setupPushNotifications`. For those I just drop `private`. This follows how `RegistrationViewModel` and the new send-crypto view model expose their state.

A few points need care. `@JvmField` only works on non-private properties without custom accessors, and every property I annotate is a simple initialised `val`, so that's fine. The public `homeNavigation` and `homeNavigationLive` now point to the same object from two names. That's harmless, but callers should keep observing the `Live` form. Other Java or Kotlin callers that used the old getter names may need updating. The binding's switch from `rootScrollView` to `scrollContent` belongs to the layout and doesn't touch this class.

Tests should check several things. Calling `dismiss()` should run both config fetches in order and then post `verifyEmailEvent`. `login` should call the repository with `null` as the third argument. A `LOADING` result from login should post no dialog request and leave `isLoading` unchanged. A `LOADING` result in the second flow should still end with `formVisible` true. `setupPushNotifications` should treat a missing cached config as push not allowed. Finally, a compile-level check that the binding class can read and write `emailInput` and `codeInput` through field access.